The ad-driven screens are being reduced to a single flow in which they move on only from an interstitial's close callback, dropping the fallback used when no ad network is set. The test suite still has a case asserting that, with IS_MORE_AD on and no network, the guide, room and call screens carry on without an ad. That case needs to go so the tests match the intended behaviour.

Today AdsUtilTest has a test that turns on IS_MORE_AD without IS_ADMOB_AD or IS_OTHER_AD. It then checks three things: btnRoom on GuideActivity starts ChatRoomActivity, ConnectingRoomActivity's buttonCall becomes visible after idling 3000 ms, and clicking it starts CallActivity. Those checks hold only because the activities require an ad network as well as IS_MORE_AD and keep no-network fallbacks. Once ConnectingRoomActivity and ConnectingCallActivity lose those else branches, buttonCall is made visible only from the interstitial close callbacks, and the IS_MORE_AD branches no longer check for a network. The test would then fail for a reason the new design accepts, so I delete it rather than rework it. Keeping it would mean keeping the fallback.

Deleting it leaves CallActivity and ConnectingRoomActivity unused as imports in this file, so those go too. ChatRoomActivity and View probably have other uses here, and I still need to check that. The other AdsUtilTest cases, such as the close-count checks, should stay untouched. What a config with no ad network now does needs a separate look, because in CallActivity the dismiss button no longer closes anything in that case.